The query-debugging helper in several of our SQLite database manager classes keeps its status messages in a local named `Cursor2`. That name reads like a type, since it is capitalised and shares a name with `Cursor`. It also says nothing about what the variable holds. We want each of these methods to use a clear, conventionally named variable for the status cursor, with no change in behaviour. The goal is that anyone reading or maintaining these near-identical helpers can tell at a glance which cursor carries results and which carries messages.

In this manager, the debug query method builds an `ArrayList<Cursor>` of two slots, both initially null. It creates a `MatrixCursor` over a single message column and runs the raw query. On success it adds a "Success" row to that cursor and puts it in slot 1. If the result cursor is non-null and non-empty, it goes in slot 0 and is moved to its first row. Both catch blocks log the exception message, add `"" + getMessage()` as a row, put the message cursor in slot 1 and return the list. The local holding the message cursor is called `Cursor2`, which breaks Java naming conventions, reads like a class, and hides its role next to the result cursor `c`. I'm renaming it to `messageCursor`. The name describes what it holds and keeps it clearly apart from `c`.

This is a purely local rename, so control flow, exception handling, row contents and list slot positions all stay exactly as they are. I'll also update the inline comment that names the variable. The same copied helper exists in the other database managers (user account, tiles, pass cache, user photo and others). I'll rename it identically in each so they stay consistent, while leaving their differing return placement and exception types alone. No new test is really needed. Existing callers that read slot 1 for the message should see identical output, and the build compiling cleanly is the main check.